On the schedule participant picker, two things go wrong. First, the alphabet index bar beside the contact list sometimes highlights the wrong letter while scrolling, or fails, once the list has header rows above the contacts. Second, when an email entry is deselected or toggled off and taken out of the selected-contacts tray, its row in the list still looks selected. The index bar should always show the letter of the contact actually at the top of the list, and an email entry's selected state should match whether it is in the tray.

In the scroll listener I take `findFirstVisibleItemPosition()` from the LinearLayoutManager and use it straight as an index into `mAdapter.data`. That position is an adapter position, so it counts header views too. With a header present, every lookup is shifted by `headerLayoutCount`. The index bar then shows the tag of a contact further down than the one on screen. Near the end of the list the index can also run past `data.size`. The only guards now are that the list is not empty and the position is above -1. I'll subtract `mAdapter.headerLayoutCount` first and then require the result to be at least zero and below `data.size`. If the first visible row is a header, the result is negative and the lookup is skipped, which is what I want. I'd rather convert the position here than read items through some other adapter accessor, because the rest of the listener already works on `data`.

The email branches have a separate problem. Per the comment, email entries are not kept in `selectMap` and are matched against the tray by `scheduleEmail`. When one is deselected, or selected again while already in the tray, the matching tray entry is removed, but `contactUserBean.isSelected` is never cleared. The bean keeps reporting itself as selected, so the list row probably keeps its checked state. I'll set `isSelected = false` in the deselect branch and in the toggle-off path. The add path stays as it is; whether it sets `isSelected = true` elsewhere still needs a look.

Tests should cover these cases. Scrolling with one or more headers should give the correct letter. A first visible row that is a header should not crash. Toggling an email twice should leave it out of the tray and unselected.